The DI factory that supplies the AnalyticsTracker from AppModule.provideAnalytics is a raw, untyped Provider, and it null-checks its result through an unclear helper, c_2.d. It should be a properly typed provider that uses the standard Dagger null check. That way it fits a Dagger-style root component and callers get an AnalyticsTracker without casts.

Right now RepositoryFactory implements the raw Provider interface. Its static builder passes the result of module.provideAnalytics to c_2.d from package pa. What c_2.d does is unclear from its name. Probably it is a non-null check, since every factory in this package wraps its module call in it. Because the interface is raw, anything that pulls from this factory gets an Object. That sits badly with a component that wires typed Provider fields and wraps each binding once for singletons.

I'll declare the class as Provider<AnalyticsTracker> and call Preconditions.checkNotNullFromProvides. That is the documented Dagger call for a provides-method result, and its error message is clear. I won't keep c_2 behind a wrapper, because the sibling factories (ContextFactory, ApplicationFactory, LoggerFactory and others) are moving to the same form. The import of pa.c_2 goes away. A test should check two things: a null from provideAnalytics throws a NullPointerException, and a non-null tracker comes back unchanged.